Three things in the assistant sheet misbehave. First, a spoken question fails the first time: when the microphone permission is not yet granted, tapping "بگو به‌جای نوشتن" asks for it, but recording never starts after the user allows it, so they have to tap again. Second, an answer's "go" step opens Studio on the right tool but without the prompt the assistant drafted, so the user retypes it. Third, an empty or near-empty problem report is sent as if it were real. The wanted behaviour: recording begins once permission is granted, Studio shows the drafted prompt, and a too-short report is refused with "بنویس چه مشکلی پیش آمد."

Today `PermissionLauncher.launch` checks the permission. If it is missing, it walks the context's base contexts up to an `Activity`, calls `requestPermissions` with a private request code, and then calls `onResult` straight away with the current grant state. The system dialog has not been answered at that point, so `onResult(false)` always follows a fresh request. The user's later "allow" lands in `onRequestPermissionsResult`, and nothing connects that back to the launcher. That is why the voice button does nothing on first use. The existing test hides this by granting `RECORD_AUDIO` before the sheet opens, so the request path never runs.

The fix has to deliver the answer when it actually arrives. I could add my own `onRequestPermissionsResult` hook keyed on the old request code. But the app already routes activity results through `ResultLauncher` with a `PickContentContract`, and that contract has a `REQUEST_PERMISSION` mode. So I'll keep one `ResultLauncher` inside the launcher, set to that contract, with a callback that forwards the boolean to `onResult`. If the permission is already granted, `onResult(true)` fires at once. Otherwise the asker launches and the result comes later. That removes both the hand-rolled activity lookup and the stray request code. I still need to check how `ResultLauncher` finds its activity and that `MainActivity` forwards `onRequestPermissionsResult` to it. The test depends on that forwarding.

The voice test should go through the real path. It builds `MainActivity`, opens the assistant from the main view, and taps the voice button without granting anything first. It then takes the last requested permission from the shadow activity, grants it, and delivers `PERMISSION_GRANTED` through `activity.onRequestPermissionsResult` with the recorded request code. After that, "دارم می‌شنوم…" must appear. This pins down both halves: the request really goes to the activity, and the later answer starts recording.

For reports, I'll guard `sendReport` itself. If the trimmed text is under three letters, it throws an `ApiException` (422, tag 0, "validation") whose message is the line the sheet shows. Putting the check where the report is sent means every caller gets it and the sheet's existing error display handles it. I should confirm the sheet surfaces that exception's text for the report task. Whitespace-only text counts as empty because of the trim. The test taps send on an empty field, expects "بنویس چه مشکلی پیش آمد.", then types "دکمه کار نمی‌کند", sends again and expects "گزارشت رسید" and a ticket.

For the go step, Studio must receive the answer's `target.draftPrompt` along with the tool. The code that carries it from the sheet into Studio needs a look. The test needs a signed-in `ApiClient`, so it can read the conversation's last message, take the first step's `draftPrompt`, and wait for that text in the main view after the sheet closes. It keeps the existing checks that "ساخت تصویر" shows and no dialog stays open.